When a transaction requests credentials, the call sometimes goes to a missing or outdated NPCI client. This happens when the client becomes available only after the request is queued on the main thread. The request should always use the client that is current when it actually runs, so that credential capture does not fail.

Right now the method copies `npciClient` into a final local `client` before it posts a Runnable to the main looper. The Runnable then calls `client.getCredential(...)`. The comment beside the post says the call is meant to run after the token and client callbacks have run. The local copy defeats that intent. It freezes whatever the field held at post time, which can be null or an earlier instance if the client callback assigns the field later. Posting to the main thread only helps if the Runnable reads the field when it runs.

So I'll drop the local and read `npciClient` directly inside the Runnable, which presumably works because it is an instance field. `payInfoUpi` stays captured, since that data is fixed when the post happens. If the client callback never runs at all, the field can still be null, and that probably still deserves a check. A test should assign the client after the post and before the looper drains, then confirm that `getCredential` reaches that newly assigned client.